The account avatar in the toolbar is broken. The composable branch that draws it treats the captured object as a button block and reads its `label` and `title`. The object it gets is really the signed-in user. The avatar should show the user's profile image when one exists. Otherwise it should show the uppercased first letter of the user's display name, falling back to "C". The app theme wrapper call also has to type-check against the composer type it expects.

In case 10 of `ComposeLambda2`, the code casts `captured` to `ButtonBlock`. It reads `holder.label` to decide whether to load an image, and passes that label to the image loader as the source. Otherwise it trims `holder.title`, takes the first character uppercased, and falls back to "C". This branch draws the user avatar, so the cast and the fields are wrong. A user object passed in would fail the cast at runtime. Even if the cast succeeded, a button's label is not an image URL. Elsewhere, the login code now uses `app.canvas.CanvasUser` as its user profile type. That suggests `CanvasUser` is what gets captured here.

The fix is to cast to `CanvasUser`, use `avatarUrl` for both the null check and the image source, and use `displayName` for the initial. I keep the existing blank/empty fallback to "C". `firstOrNull()` already handles a name that trims to empty. The `ButtonBlock` import becomes unused, so I replace it with `CanvasUser`. I considered mapping the user into a button-like holder instead, but that would only hide the mismatch.

Separately, the `AppTheme` call at the bottom passes `composer` where a more specific composer type is probably expected. I cast it to `app.canvas.pen.Composer` so the call compiles. That cast still needs checking against what the `l0_2` instance actually is. I should also check every place that constructs this lambda with tag 10 and make sure it captures a `CanvasUser`. A test should pin down three cases: a user with an avatar URL takes the image path, a null URL with a display name shows its uppercased initial, and a blank name shows "C".